The table/ingredient list adapter binds to the wrong types and does not compile. Table tiles are built through a receipt-preview binding that takes a flag, a count and a title view, although a table tile only has a card and a table-info label. The ingredient callback and service-charge binding are imported from packages that no longer provide them. The click handler's return type also does not match what callers pass. The adapter should compile again and build table rows from a binding made for table items.

Right now, ItemListAdapter builds its table view holder by finding the MaterialCardView and the table_info TextView. It then wraps them in a CustomReceiptPreviewBinding with extra arguments (8 and false) that mean nothing for a table tile. TableViewHolder is now declared to take a TableItemBinding and to use binding.card as its root, so the adapter must hand it that binding. Building it from the card and tableInfo fits that. Keeping the receipt-preview binding and casting would only hide the mismatch.

The other imports point at packages that have moved. I'll pull ServiceChargeItemBinding and TableItemBinding from app.ui.binding. IngredientCallback will become an alias of app.goe.ui.ActionHandler, so the rest of the file can keep its existing name. onItemClick widens to Function1<Any?, Any?>. That is probably because callers pass lambdas that return values, and under the old Unit type those would be rejected. The null check on table_info still throws at inflation with the resource name.

What else depends on this needs a look: other files that construct ItemListAdapter or read the holder's binding. A test should inflate variant 0 and check that the holder's root is the card. It should also check that tapping a table passes that table to onItemClick.